Multipart uploads through PostDataUploader are not parsed correctly: the server cannot split the request body into parts, so form fields and the uploaded file do not arrive. The boundary declared in the Content-Type header has to agree with the delimiters written in the body, so uploads work again.

Right now BOUNDARY is set to a long dash run followed by 7df2ad12508cc, and the same value goes into the Content-Type header as boundary=. The comment says the literal is repeated in every part builder below, so the body delimiters are probably written as that exact string. Multipart parsing expects each delimiter line to be two dashes followed by the declared boundary. If the body reuses the header value unchanged, the two leading dashes are missing and the server finds no parts.

The simplest fix that keeps the hard-coded body delimiters is to make the declared BOUNDARY two dashes shorter, so each delimiter is then exactly "--" plus BOUNDARY. I will also rewrite the comment to state that rule. Deriving every delimiter from BOUNDARY would be sturdier, but those part builders still need a look. I also need to check that the closing delimiter ends with the extra two trailing dashes. A test should capture a request and assert that every delimiter and the closing line equal "--" plus the header's boundary, and that a multipart parser recovers all parts.